Call sites across the SDK still reach the Extension helpers as static utility calls, for example Extension.stringToJSONObject(...). Those helpers are now extension functions. Update MeasureInfoFileManager's JSON reading to call it on the receiver so the code compiles and reads consistently with the other file managers.

Right now readJsonFile reads the file text with readFileAsString and returns early with null if it comes back null. Otherwise it passes the string to Extension.stringToJSONObject, and any exception is caught, logged and turns into a null result. Once stringToJSONObject lives inside the Extension object as an extension on String, the old call form no longer matches. The fix is to import Extension.stringToJSONObject and call it on the string, wrapping the elvis expression in parentheses so the early return stays in place. I keep the existing Extension import because other code in the file may still use it; that needs a look.

Behaviour should not change. A null read still returns null, and a parse failure is still caught and logged. The same pattern applies to FileManager and BaseInitFileManager. A test should cover three cases: a missing file gives null, valid JSON gives the matching object, and malformed content gives null.